The dialogs in this app are written against the material-dialogs library through short, unclear names such as f.a, .a(...), .c(...) and f.j. This makes the ringtone options dialog in ListRingtone hard to read and hard to check. The same pattern appears in the rate-app dialog in Settings and the edit dialog in ListMessage. Each dialog should use the library's public, descriptively named builder API, with unchanged titles, button labels and button behaviour, so the code can be maintained and builds against the published library.

Right now showRingtoneOptions builds its dialog through f.a, then calls .a for the title, .c for the first button label and .a(f.j) for that button's callback. It calls .d and .b(f.j) for the second button, and a final .c() shows the dialog. The callbacks implement a method a(f, com.afollestad.materialdialogs.b). Nothing in these names says what they do, and the same letter means different things depending on its position in the chain. For example, .c is used once for a button label and once to show the dialog. I want the named API instead: MaterialDialog.Builder, title, positiveText, onPositive with a SingleButtonCallback whose onClick takes a MaterialDialog and a DialogAction, then negativeText, onNegative and show. The imports change to match.

I am keeping the behaviour exactly the same. The title is "Change Ringtone", the positive label "Set Ringtone" writes the ringtone and toasts the result, and the negative label "Play Rington" opens the file with ACTION_VIEW. I am leaving the misspelled label as it is, because correcting it is a separate decision. The callback bodies do not change, and neither does the folder + "/" + fileName path.

The same mapping applies in Settings, where .b becomes content and "Exit" still calls finish(). In ListMessage, f.InputCallback becomes MaterialDialog.InputCallback. Any other file that still uses f probably needs the same treatment. A manual check should confirm that each button still triggers the same action, and that Settings' back press still finishes the activity only through the Exit button.